On the PEP blocker screen, two things go wrong. Each time the card/CLABE setup branch runs again, another set of text listeners piles up on the card field, so validation and watcher logic fire several times per keystroke. Also, when the payment fails with a 401, the screen retries with a new token. If that retry also returns 401, it retries again with no end, so it can loop and spam the backend. Each keystroke should be handled once, and a 401 should trigger one fresh-token retry per button press.

Right now the branch that sets `metCardClabe` to phone input builds a new `CardNumberValidator` on every pass. The comment says it acts both as a filter and as a watcher. The branch then registers an anonymous `TextWatcher` through `addTextChangedListener`. Nothing ever removes the earlier instances. Every pass through this setup stacks more listeners on the same EditText, and the old validators keep tracking validity alongside the new one. The fix is to keep a reference to the watcher in a field, `cardClabeWatcher`. Before building the replacements, I remove both the previous `cardNumberValidator` and the previous watcher. Guarding the setup so it only ever runs once is the other option, but I'd have to confirm that is safe. Replacing the listeners keeps the current re-setup behaviour and fixes the leak either way. On the first pass both fields are null, so the `?.let` removals do nothing.

The payment error handling retries `executePay(true)` whenever `errorCode` is "401" or `errorMessage` contains "401". There is no limit. A backend that keeps rejecting the new token sends it into an endless loop of authorization and payment calls. I'll add a `retriedWithNewToken` flag. It is set when the retry fires and checked in the condition, which I wrap in parentheses so the `||` doesn't swallow the new guard. The button's click listener resets the flag, so every new press from the user gets its own single retry. A second 401 then falls through to the normal error path.

Tests should check three things. A 401 followed by a 401 calls `executePay(true)` exactly once. A second button press allows another retry. After the setup branch runs twice, typing a character calls the watcher logic only once.